The Moogloom entity class reads poorly in places. Locals have meaningless names such as itemStack2, type, type2, type3 and i. The breeding helper calls its argument "mooshroom" even though the partner is always a Moogloom. Several casts add noise when the calls they wrap probably already return the right type. I want these parts cleaned up so that the milking, conversion, breeding and random-type code says what it means. This makes the class easier to review and maintain. Gameplay must not change at all: the same items, sounds, odds and inherited types as today.

Here is what the class does today. Using a bucket on an adult Moogloom plays a sound, exchanges the bucket for a milk bucket through class_5328.method_30012, and puts the result in the player's hand. Conversion creates a plain cow from class_1299.field_6085 and casts it to class_1430. method_47827 reads MOOGLOOM_TYPE from the data tracker, casts it to String, and hands it to Type.fromName. fromName in turn casts the codec result to Type. method_6483 creates a baby from AdventureEntityTypes.MOOGLOOM, casts it to MoogloomEntity, and sets its type through chooseBabyType. That helper picks either parent's type on a coin flip. getRandomType rolls 0–99 and maps the result to BLUE below 10, PURPLE below 20, ORANGE below 40, and PINK otherwise.

Nothing here is broken. The problem is legibility. Names like itemStack2, type2 and i force the reader to trace values to learn what they hold. The parameter name "mooshroom" suggests the wrong entity, since method_6483 casts passiveEntity to MoogloomEntity before it calls the helper. The casts add clutter and hint at a type mismatch that probably does not exist.

I could restructure these methods, for example collapsing chooseBabyType into a ternary or turning the roll into a lookup table. I prefer plain renames and dropping the redundant casts. That keeps the control flow exactly as it is, so the existing comments about the 50/50 inheritance and the percentage bands still line up with the code. Review stays trivial. The new names are milkBucket for the exchanged stack, partner for the other parent, ownType, partnerType and babyType for the three types, and roll for the random number. The comments keep describing the same behaviour, so they need no edits.

The casts need more care than the renames. Removing them only compiles if the calls are generically typed. The entity types must probably be typed so that method_5883 returns the cow class or MoogloomEntity directly. The data tracker read must return String for a String-typed key. The codec lookup method_47920 must return Type. I expect all of that holds, and the compiler will confirm it. If any call turns out to return a raw or wider type, I leave that cast in place instead of adding a new one elsewhere. The explicit cast of passiveEntity to MoogloomEntity in method_6483 stays, because it narrows a genuinely wider parameter type.

Behaviour must be exactly preserved. The null checks after method_5883 remain in both the conversion and breeding paths. method_29236 still receives the client flag. The comparisons in getRandomType keep their thresholds of 10, 20 and 40 against the renamed variable. The coin flip still comes from field_5974.method_43056, and the true branch still returns the caller's own type. I also need to check the rest of the file for any other uses of the old local names, though as locals they cannot leak outside their methods.

A test should pin down the behaviour these edits must not disturb. For getRandomType, a stubbed random returning 9, 10, 19, 20, 39 and 40 should yield BLUE, PURPLE, PURPLE, ORANGE, ORANGE and PINK. For chooseBabyType, both outcomes of the coin flip should map to the correct parent's type. Type.fromName should fall back to DEFAULT for an unknown name. Milking an adult with a bucket should still leave a milk bucket in the used hand.